When the phone is in vibrate mode, an incoming intercom ring neither vibrates nor plays anything, so the user gets no signal that someone is at the door. In vibrate mode a ring should vibrate without playing the ringtone, and a test should cover this.

In startRinging, IntercomCallActivity returns early for both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. That makes the vibration block right after it, which checks for VIBRATE or NORMAL, unreachable for vibrate mode. The fix is to bail out early only in silent mode, let the vibration run, and return before setMode(MODE_RINGTONE) and the ringtone when the mode is vibrate. Normal mode keeps both vibration and ringtone. While in this code I also make onDestroy call abandonAudioFocus, so the activity releases focus when it is torn down.

For the test, I want a case that sets the ringer mode to vibrate, rings, opens the call screen and checks that the shadow Vibrator is vibrating. The test helper's callScreen asserts that AudioPlayer is playing, which won't hold in vibrate mode. So I split it: openedCallScreen does the intent check, the deviceName and door-ack checks and the activity setup, and callScreen wraps it and adds the playing assertion. Existing callers keep their behaviour.